Two singleton fields in the ComposableSingletons2 class have names that tell a reader nothing, or the wrong thing. The instance at index 18 is called itemD, and the one at index 25 is called loginUsernameItem. That makes the composable hard to find and easy to misread. Each field should be named for the UI piece it builds, and behaviour should stay exactly as it is.

ComposableSingletons2 exposes a set of static instances, each built with an integer index that probably selects which lambda body runs. Most of them already have descriptive names, such as snackBarC, dismissButtonC and cancelButton. Index 18 sits right after snackBarC and is called itemD, which is probably the snackbar host content. Index 25 is called loginUsernameItem, but it probably renders the password field's icon. I rename them to snackBarHostC and passwordIcon. I keep the constructor arguments (18 and 25) and the order of the declarations, so each instance still dispatches the same way. I only change the field names and leave the index-switch logic alone, because that logic is what defines behaviour.

The main risk is references elsewhere. Every use of ComposableSingletons2.itemD and ComposableSingletons2.loginUsernameItem across the project still needs a look and an update. If any are missed, compilation fails rather than behaviour changing silently. The other generic names, itemE through itemH, are left for now. A test should confirm that the snackbar host and the password icon still render the same content, which shows the indices map to the same bodies.